InsertMenu and InsertMenu2 each carry their own copy of the logic that writes a form-less element after, before or in place of the selected editor row and then refreshes the editor. The two copies can drift apart. Both menus should share one implementation, with no change in behaviour.

Today both menus cast explorer.editor to Editor at the top of commandAction. The line-break case in InsertMenu and the immediate-insert branch in InsertMenu2 each run the same three-way choice on mode: with 2 it inserts at getSelectedIndex()+1, with 3 it inserts at getSelectedIndex(), and otherwise it calls setLine. Each copy then calls refresh. Both menus extend InsertBase, so the natural home for this logic is a final method on the base class. It takes the line text and the mode, and each call site shrinks to one call followed by return. I'm keeping the mode numbers exactly as they are. Any mode other than 2 or 3 still falls through to setLine.

Once the copies are gone, the only other use of the local editor in each menu is the trailing refresh after a form is shown. That can call explorer.editor.refresh() directly, which probably means refresh is declared on the type of explorer.editor. That needs a check. A test should insert a line break with each mode in InsertMenu, and one of the immediate items in InsertMenu2, and confirm the rows land in the same positions as they did before.